When the app goes to the background and comes back during a reading lesson on the syllable screen, the lesson loses its letter sounds. Tapping a tile afterwards should still play the letter's sound, so every sound loaded for the lesson must still be loaded after resuming.

Right now SyllableScreen.resume() calls app.assets.manager.clear() and then finishLoading(). Clearing the asset manager unloads everything, including the per-letter sounds such as sounds/abc/l.wav that the lesson queued and loaded when it built its tiles. finishLoading() then only finishes whatever is still queued, which after a clear is probably nothing, so the sounds never come back and the mascot has nothing to play. The clear looks like a leftover guard against lost GPU context, but the asset manager's own handling should cover that, so I drop the clear and keep finishLoading() so anything still pending gets finished.

I could reload the lesson's sounds after clearing instead, but that throws away work and needs the screen to remember its asset list. Keeping them loaded is simpler. In ReadingLessonsTest, once the tiles show "l", "a", "la" and so on, I call game.pause() then game.resume() on the render thread. I then assert that sounds/abc/l.wav is still loaded before the existing tile-tap checks run.